The history consultation list misbehaves when things go wrong. Tapping an order with no doctor attached crashes the app. When loading or paging history fails, the pull-to-refresh spinner never stops, so the list looks stuck. Some rows also leave the sickness description, creation date and status unfilled, which can show stale values from recycled views. The list should survive orders without a doctor, always end refreshing, and fully fill every row.

In the item click listener I take orders.get(position - 1), call getDoctor() and then read doctor.getName() and getBombusername() to build a BmobChatUser. If an order has no doctor, that throws. The simplest fix is to return early when doctor is null, since there is nobody to chat with. In both AsyncTasks, the initial load and the load-more, onRefreshComplete() is only called on the success branch, nested inside the outer check. On the error-toast branch, and when the outer condition fails, the pull-to-refresh view is never released. I am moving the call out of those blocks so it runs on every path just before super.onPostExecute. I prefer that to repeating it in each else branch, because it covers every path without duplication.

In getView, a closing brace sits after the status switch, so holder.sickness, holder.time and the switch on the order's state only run when the enclosing condition holds. With convertView reuse, rows that skip it show another order's text. I am moving that brace up so the block ends right after the doctor-related code, and the sickness, date and status fields are set for every row. A test should check that a doctor-less order does not crash on click, that a failed fetch still ends refreshing, and that every row shows its own description, date and status.